The base fragment is dropping its generic loading and data hooks, so the payment invoice screen no longer fits it. The screen must still fetch and show its invoice when its views are set up, show and hide its progress bar, and reload when an event update arrives.

PaymentInvoiceFragment currently overrides four hooks from HiltPaymentInvoiceFragment: showLoading, hideLoading, loadData and reloadData. The base class probably also calls loadData when the screen starts. The base contract is probably shrinking to a single view-setup hook, initViews. Once that happens, these override modifiers stop compiling, and nothing would trigger the first load. I keep all four as plain member functions, because the fragment still uses them itself. By its own comment, loadData runs again from onEventUpdated. reloadData calls viewModel.loadWhatsapp("academic-affairs") and loadOrderById(courseId). The visibility toggles between pbPaymentInvoice and nvInvoiceData stay as they are.

I could move loadData's body straight into initViews, but onEventUpdated needs a callable entry point. So initViews just delegates to loadData. The guard against registering EventBus twice inside loadData still matters, since loadData now runs from initViews and again on each event. I still need to check whether any caller reaches showLoading or hideLoading through the base type. A test should pin down that the invoice loads once the views are set up, and that an event-triggered reload does not throw.